The evaluation details screen no longer fits the APIs the rest of the project now uses. It still calls observer, layout-param and view-holder methods by short, unclear names. It also passes the recycler setup helper its type arguments in the old order, with the adapter first and the layout manager second. The screen should build against the current APIs and behave exactly as before. That means loading with a loading overlay and retry, a two-column grid with even spacing, titles and durations on the cards, and opening statistics when a card is tapped.

Today `onInitFinished` subscribes to `presenter.loadEvaluationDetails(evaluationId)` through a method called `a`. It passes a `LoadingViewObserver` that overrides `handleResult` and `retry2`. The grid's item decoration reads each child's position through `((RecyclerView.LayoutParams) ...).a()`. The holders bind through overrides named `a(...)`, and the click handler reads the bound item from a field also named `a`. In the views class the initializer is declared as `RecyclerInitializer<RecyclerAdapter, GridLayoutManager>`.

Those names do not match what the supporting code now declares. The observer is subscribed with `subscribe` and delivers through `handleValue` and `retry`. The layout params expose `getViewLayoutPosition()`, the holders bind through `onBind`, and the bound item is `data`. `RecyclerInitializer<LM, A>` puts the layout manager first, and `SimpleRecyclerInitializer` and `ViewHolder.initRecycler` follow that order. With the old declaration, the `setAdapter(new RecyclerAdapter(...))` and `setLayoutManager(new GridLayoutManager(..., 2))` calls would not type-check. I could flip the type parameters on the initializer instead. But every other caller already uses layout-manager-then-adapter, so I adapt this one call site. For the position I use the layout position rather than the adapter position, because the decoration's offsets are computed during layout.

Behaviour has to stay the same. `retry` still calls `onInitFinished()`, so the whole load runs again. The even/odd column logic and the top edge for positions 0 and 1 are unchanged. Only the position accessor changes. The duration text keeps truncating minutes, because the cast still happens before the division, as the comment notes. The click handler still calls `EvaluationStatisticsActivity.loadAndStart` with the id and name of the bound item. I should confirm that `data` is the holder's bound element and not some other field. The evaluation list fragment and the statistics activity already carry the same kind of renames (`commitTransaction`, `areContentsTheSame`, `areItemsTheSame`, `handlePageSelected`), and other files probably do too.

First, the screen must compile. Beyond that, a UI test should check the following. The details load behind the overlay, and a failure followed by retry reruns the load. The recycler ends up with a two-span `GridLayoutManager` and the `RecyclerAdapter`. Cards at positions 0 and 1 get a top offset and later ones do not. Tapping a released card starts the statistics load with that card's id and name.